The card-payment dialog names its expiry month and year inputs monthSpinner and yearSpinner, but they are plain EditText fields, not spinners. Other view fields across the app have typos such as edittextConfirmPasswoord, edittextEmailSettingss, ediitextphone and txtAdressView. These misleading names make the code harder to read and maintain. Field names should match what the views are, without changing behaviour or layout ids.

In DialogStripe the fields bound to R.id.edittext_exp_month and R.id.edittext_exp_year are EditText views. The validation branches read their text, and saveCreditCard parses that text to build the Card. Their names suggest Spinner widgets, which is wrong. I am renaming them to expiryMonthText and expiryYearText. Because the binding class assigns target fields by name and also carries the field name in its error strings, DialogStripe_ViewBinding has to change in step. That covers the assignment in the constructor, the "field '...'" message, and the nulling in unbind().

I keep the resource ids unchanged. That includes odd ones like edittext_confirm_passwoord and txtAdressView. Renaming them would mean touching layouts and risks breaking lookups, so this stays a pure Java field rename. The same pattern applies to the typo fixes in the other binding classes, and in CartDetailsFragment deGoBack becomes goBack. Any remaining reference to an old name will fail to compile, so the build is the main check. A quick manual run of the payment dialog should confirm that blank and invalid month errors still appear and that a card is still built from the entered values.